The serialization helpers in StringUtil have cryptic names, OtoString and stringToO, and their parameters are called o and s. That makes call sites such as the object storage in PreferencesUtil hard to read. They should get clear, descriptive names, with no change in behavior.

Right now OtoString writes any Serializable object through an ObjectOutputStream and returns it as Base64 text with NO_WRAP. It returns null on any exception. stringToO returns null for null input and otherwise decodes the Base64 and reads the object back, again giving null on failure. The logic is fine. The problem is only the names: "O" is an abbreviation nobody can read at a glance, and one-letter parameters add to that. I'll rename the methods to objectToString and stringToObject, the parameters to object and text, and update the Javadoc that points at the old name. I won't add wrapper methods under the old names, because that would just keep the confusing API around.

Because these are public static methods, every caller has to move with them. PreferencesUtil uses them when it encrypts objects in add and decrypts them in its object getter. Other callers in the project probably exist too, so I still need a project-wide search for OtoString and stringToO. Behavior doesn't change, so the existing tests only need the new names. A round-trip test of a Serializable value is still worth keeping, and so is the null case for stringToObject, which returns null.